The category chooser adapter no longer fits the contracts it depends on. The base adapter exposes its items under a different accessor now, and the category view's click callback has been renamed to `onSubMenuSelected`. Picking a sub-menu category should keep reaching the screen with the chosen item.

Today `ChooseCategoryAdapter` reads items with `getList()`, both in `onBindViewHolder` and in the shared click handler. The handler recovers the row from the view's Integer tag and then calls `listener.onCategoryClick`. The new `CategoryView` interface declares `onSubMenuSelected(SubMenuB)` instead, alongside `onExaminationSwitched`. Other view interfaces also declare their own `getList(...)` callbacks, which is probably why `BasicRecycleAdapter` needs its item accessor under the different name `getData()`. I should still check the base class to confirm that `getData()` returns the same backing list. If it does, I only need to switch both lookups and the callback name. I won't keep the old names as aliases, because a stale `onCategoryClick` would leave two entry points for the same event.

The position tag is still set at bind time, so the existing comment about stale tags after an unbound list change still applies. I'm not changing that behaviour here. I also need to check the other adapters and implementers that use `getList()` or `onCategoryClick`. A test should confirm that clicking a bound row delivers that row's `SubMenuB` to `onSubMenuSelected`.